UnsupportedReader only works on top of a MessageHandler, and its commit step relies on that handler's prepare/execute flow. It needs to wrap the Source2 kind of delegate instead, so commit runs through that delegate's request/receive cycle. A receive failure should surface to callers as a ConfigException5, as commit already declares, and not as some other error.

Right now UnsupportedReader keeps a MessageHandler delegate. In commit it calls delegate.prepare(this) each time, until prepared is true. It then gathers parts from partList and asks delegate.execute for the response, passing request, content type, charset, content length, the parts and options, and finally calls reset(). I am switching the delegate type to Source2 in both the field and the constructor. Because I declare prepared and response as fields here, the class now keeps its own state for them. In commit, sendRequest(this) takes the place of prepare. After that, receive gets type, optionId.intValue(), getErrorStatus(), getErrorIndex(), an enumeration over requestBindings, and optionValue.

receive can throw ReceiveException, and commit only declares IOException and ConfigException5. So I catch it and rethrow it as a ConfigException5 with the same message. I'd rather do that than widen the signature and touch every caller. If optionId is ever null, intValue() will throw, so I still need to look at how it gets set. Other code that builds UnsupportedReader from a MessageHandler has to move to Source2. The super(delegate) call also has to be checked, since PayloadWrapper needs to accept a Source2. Tests should check that sendRequest happens only once across repeated commits, that the response is stored before reset, and that a ReceiveException comes out as a ConfigException5 with the same message.